Loading a single rail's tiles through `getItemsByRail` fails or returns nothing, because its query uses table and column names that don't match the browse schema. It should return the rail's tiles for the given page, rail and start time, in their intended display order.

Right now `getItemsByRail` hands `railsWithTiles` a query against `rails`, `rail_content_join` and `tiles`, joining on `railId`, `itemId` and `id` and filtering on `r.pageId`, `r.id` and `r.starts_at`. Those names don't match the browse tables, which are probably `browse_rail`, `browse_rail_tile_cross_ref` and `browse_tile` with snake_case keys such as `rail_id`, `page_id` and `tile_id`. That looks like leftover naming from an older schema. The query also has no ordering, so tiles would come back in whatever order the database chooses.

I'm rewriting the SQL against the real tables. The cross-ref join uses the full rail key (`rail_id`, `page_id`, `rail_starts_at` = `starts_at`), because a rail id alone probably isn't unique across pages or start times. Results are ordered by `j.tile_index`. The parameter map and its names stay as they are. I still need to check the other queries in this DAO for the same stale names, and confirm that `rail.*, tile.*` maps cleanly in `railsWithTiles` when both tables share column names. A test should insert two rails with the same id but different page or start time, and assert that only the matching rail's tiles come back, in `tile_index` order.